The event-info fragments, AnalyzeFragment among them, keep their Event and SportPlatform only as plain fields that newInstance sets. When the system recreates a fragment through the no-arg constructor, for example after a configuration change or process death, both values are null and the screen stays empty. Each fragment should get its event and platform back after recreation and keep showing its data.

Right now AnalyzeFragment holds `event` and `sportPlatform` as private mutable fields, and its companion `newInstance` assigns them directly. The framework never calls `newInstance` when it restores a fragment. It uses the no-arg constructor, so those fields come back null. A sibling fragment's doc comment describes the same thing: with both values null, `observeLiveDetail` does nothing. AnalyzeFragment has the same pattern, and so do LiveDetailFragment, RealtimeFragment, FootballAnalysisFragment and BasketballNewsFragment.

The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. I'll have `newInstance` build that Bundle with `bundleOf` under "KEY_EVENT" and "KEY_SPORT_PLATFORM". The fields become read-only getters that pull the values from `arguments` with `getSerializable` and cast them, which assumes Event and SportPlatform are Serializable. That is worth confirming. I'm not overriding instance-state saving, because arguments already cover recreation.

In the fragments whose `newInstance` accepts nulls, a null entry should still read back as null. BasketballNewsFragment's fields are public `var`s, so I need to check that no caller assigns them. Its comment about the values being set only by newInstance also needs updating. A test should recreate the fragment and assert that event and platform are still there.